The voice-message path of sending attachments (hold the record button, record, then send from the recording bar) has no coverage. The step that swaps a chat's temporary message for the server-confirmed one can't be reached from outside its class. Open that step up to code in the same package so the whole send can be checked end to end.

Today `handleMessageSent` is private to the callback class, whose name `ChatsHandler$2` is unclear. When the message is non-null, it removes the temporary message from the chat so the server-confirmed one replaces it, using the server message id, timestamp, live-location status and temporary id it is given. Because it is private, no other code in its package can call it or reuse it. A new test of the voice-message flow, sharing the chat-screen helpers with the file-attachment test, probably needs this step reachable.

I'll make it package-private rather than public. That is the smallest widening, keeps it out of the public surface, and avoids reflection. The signature and body stay the same, so existing callers keep working. What still needs a look is how the rest of the test support reaches it. A test should check that after a recording is sent, the chat holds the confirmed message with a sound attachment and the temporary one is gone.